The search context classes in the discovery strategies expose a method misspelled as addDisoveredUnit. The typo makes the API awkward to find and easy to get wrong. The method should have the correct spelling everywhere it is defined and called, with behaviour unchanged.

In MultiUnitSearchIPv4Strategy, the context's synchronized addDisoveredUnit logs the address and puts it into m_hmDiscoveredUnits. According to its comment, it also appends to a list, so a duplicate address replaces the map entry but adds a second list entry. The worker calls it after UnitHelper.checkDbForUnitByAddress returns false. The same misspelling is in MultiUnitSearchIPv6Strategy and DiscoverSearchIPv4Strategy, both in their context method and at their call sites. Renaming only one file would leave the project inconsistent, so I fix all three together.

This is a pure rename. I keep the body, the synchronized modifier and the duplicate handling as they are, and I add no deprecated alias. Before committing, I still need to search the whole project for any other caller, including other strategy variants or tests, so the build does not break. Compiling is the real check. Any existing test of discovery should keep passing, and it should still pin down that a discovered unit lands in the map.